Calls to getSharedPreferences across the app, including the chat banner's reads of the "vip_session" documentId, pass a bare 0 for the mode argument. Readers have to know or look up that 0 means private mode. The mode should be stated by name everywhere so the intent is obvious and no behavior changes.

ChatBannerController opens "vip_session" twice in its setup. It reads "documentId" once for the chat document listener and once for the messages listener, and both calls pass the literal 0. The same literal shows up in other places: AppControlConfig, the catalog cache, the update prompt, notification state, the RTP snapshot, and the session suppliers for MainActivity and RtpActivity. A few spots carry comments saying "Mode 0 is private". That is a sign the number alone doesn't explain itself. Context.MODE_PRIVATE is the named constant for 0, so using it keeps the stored files and their values exactly as they are.

I could also pull the two duplicate reads into one shared lookup, but that would change structure and not just readability, so I'm leaving it. Files that don't already import android.content.Context now need that import. ChatBannerController already uses Context for its local variable. The old "Mode 0" comments probably deserve another look so they don't just repeat the constant. No new test is needed beyond checking that existing prefs are still read with the same names and keys.